The publications hub view model keeps its featured-content repository, its latest-issues pager and its UI-event stream private. Code outside the class, such as the reworked publications search flow or tests, cannot reach them, so it cannot watch hub events or drive paging against the view model's own instances.

Today `PublicationsHubViewModel2` takes `featuredContentRepository` as a private constructor property. It builds `pager` as a private `LatestIssuesRepository` and holds `uiEventLiveData` as a private `MutableLiveData<FilterSource.FilterData?>`. `searchRepository` is already public, so outside code can reach the search side but not these three. I drop `private` on all three. That is the smallest change and matches what I'm doing in `SearchController`, where `queries` and `results` go public too. The other option is to wrap each one in a read-only `LiveData` or an accessor. That would be tidier, but it adds surface I'd then have to keep in sync.

The catch is that `uiEventLiveData` stays mutable, so outside callers can now post filter events. I'll treat that as probably fine for now but worth a look later. Callers also get the exact `pager` instance created with the view model, not a copy. A test should pin down that an external observer of `uiEventLiveData` receives what the view model posts. It should also check that `pager` is the same instance on every read.